When saving a chat image to the gallery fails, because the image cannot be downloaded or the file cannot be written, the save dialog and loading indicator stay on screen. The user is left stuck. Failures should close both and stop the save.

The save flow in ChatImageActivity shows a save dialog and a loading indicator, then loads the image through a Glide target. On success, the bitmap goes to a method that writes it out with a FileOutputStream and then inserts it into the system gallery. The target only overrides onLoadCleared (empty) besides the success path, so a failed load never reaches any cleanup. In the write method, the FileNotFoundException and IOException catches only print the stack trace. Execution then falls through to the gallery insert with a file that may be missing or partial, and nothing dismisses the UI.

I'll override onLoadFailed on the target so it dismisses saveDialog and calls disMissLoading. In both catch blocks I'll dismiss mSaveDialog, call disMissLoading and return early, so the gallery step never runs on a failed write. I'm keeping the cleanup inline rather than adding a shared helper, since there are only three spots.

The two dialog references, saveDialog and mSaveDialog, still need a check that they point to the same dialog instance. A test should force a load failure and a write failure and assert that the dialog and loading indicator are gone and that no gallery insert happens.